The community repository cannot be injected into the new Hilt view models. Its constructor is marked with an annotation that Hilt does not recognise, it imports the service interface from an old package, and most request methods take their body as a type with an unclear name, `cligoto_2`, instead of a Gson `JsonObject`. The activity, article-comment and dynamic-detail screens now build request bodies with `Gson().toJsonTree(...).asJsonObject` and expect the repository to be injected. The repository should accept those bodies and be constructor-injectable, while every endpoint path and service call stays as it is.

Right now `CommunityRepository` wraps a `CommunityService` held in a private constructor property. Each method builds a URL from `DomainName.currentDomains().weDo` (or `pscnId` for the profile call) plus a fixed path, and passes the body straight to one service method. The class has no other state. The constructor is marked `@InjectConstructor` from a `di` package, and the service comes from `api.CommunityService`. A long list of methods takes `body: cligoto_2`: likeComment, addDynamic, addCollection, removeCollection, getCommentList, addComment, deleteDynamic, getActivitySignList, unfollowByBody and others. The meaning of that type name is unclear. `com.google.gson.JsonObject` is already imported, and the callers now hand over exactly that type.

The view models around this are moving to Hilt. `ActivitiesDetailViewModel` and `ArticleCommentsViewModel` become `@HiltViewModel` with `@Inject constructor`s that take the community repository. The comment-sending helper calls `communityRepo.addComment(Gson().toJsonTree(requestMap).asJsonObject)`. For any of that to compile, the repository needs a constructor Hilt can see. That means `javax.inject.Inject`, because Hilt does not recognise the `di` annotation. The body parameters also have to be `JsonObject`.

For the service type I import `y8.CommunityApi` under the alias `CommunityService`. I could rename the constructor parameter type and keep a separate typealias, or rename every use. The alias keeps the field name and the type name in the constructor signature unchanged, and it touches a single import line. The name `y8` is odd, but it is where the interface the rest of the graph binds now lives. I still need to confirm that a Hilt module provides `CommunityApi`; probably the Retrofit module does. I also considered an `@Provides` method for the repository. A constructor annotated with `@Inject` is simpler, because the class only needs the service.

Changing the parameter types is mechanical, but it relies on the service methods accepting `JsonObject` in those positions: postCommentLike, postMemberCollect, postDynamicAdd, postActivitySignList, postMemberAttentionCancel and the rest. I need to check each signature on `CommunityApi`. Several methods share a service method with a different path. `unlikeComment` goes through `postCommentLike` to "/comment/deletelike", and `removeCollection` goes through `postMemberCollect` to "/member/deletecollect". Those pairings must stay exactly as they are. Methods that take typed beans such as `weiDoRequestBean` or `followBean` are not part of this, and I leave them alone.

Other callers still need a look. Any remaining code that constructs the repository directly, as the old `ActivitiesDetailViewModel` did with `CommunityRepository()`, will break. There may be more places that pass the old body type, and each should be moved to a `JsonObject` built with Gson. The `ActivityResponseBean` envelope used by getActivityList, signActivity and getActivitySignList now sits in `com.telmeno.repository.data.bean`. Its callers check `code == 0`, not `BaseResult` success.

A test should use a fake `CommunityApi` and check that each JSON-body method forwards the same `JsonObject` instance, with the weDo domain plus the expected path. addComment should hit "/comment/add", getCommentList "/comment/v2/list", deleteDynamic "/dynamic/deldynamic", and unfollowByBody "/member/deleteattention" through `postMemberAttentionCancel`. The test should also cover the shared-method pairs for unlike and remove-collection. Beyond that, a Hilt component test should confirm that both view models resolve, which shows the repository and its service binding are wired.